Exception wrapping in the client goes through two differently named helpers. This class calls `ErrorWrapper.wrap`, while other classes call `ErrorWrapper.wrapException`, and some classes already use a third entry point. Each catch site does the same job: it wraps a `RuntimeException` with a short method tag such as "sl.equals()". All of these sites should go through one shared wrapping helper, so the rethrow path is defined in a single place and the old helpers can eventually be retired. The context tags must stay exactly as they are.

Every method in AnimationState has the same shape. The body sits in a try block, and a caught `RuntimeException` is rethrown as `ErrorWrapper.wrap(re, "sl.<name>(" + ')')`. This covers the three constructors, `pack` ("sl.c"), `equals`, `hashCode`, `toString`, `sameCoordinates` ("sl.k"), the model-based setter ("sl.m"), and the static helpers tagged "sl.x", "sl.dq", "sl.apb", "sl.ga" and "sl.b". The wrapping call is the only thing that differs from the other classes I'm touching. ScriptOps3, ValueEnum and Utf8Codec call `ErrorWrapper.wrapException`. RotationTrack uses `ErrorWrapper.wrap` like this class does. There are two spellings of what is plainly one operation.

The codebase is converging on `ColourTables.wrapException(Throwable-ish, String)` as the one helper, and the other classes are moving to it in the same pass. I'll point every catch site here at it too. Why that helper lives on ColourTables is unclear from its name. Still, it is the shared target, and matching it matters more than where it sits.

I considered leaving `ErrorWrapper.wrap` in place as a thin delegate. That would keep this file untouched, but it keeps two names for one behaviour, which is exactly the problem. Renaming callers to `ErrorWrapper.wrapException` instead would also unify the names, but it would diverge from what the other classes are adopting. So I'll change the call sites directly.

The argument order is the same in both calls: the caught exception first, then the tag string. The expression remains the operand of `throw`, so the new helper must return something throwable that the compiler accepts in these methods. That is probably an unchecked type, since none of these methods declare checked exceptions. I still need to confirm that. I also need to confirm that the helper wraps the same way `ErrorWrapper.wrap` did. It should keep the original exception as the cause and carry the tag in the same position, because anything parsing these tags downstream would otherwise break. The tag strings themselves, including the odd `"sl.<init>(" + ')'` concatenation, stay exactly as they are. Only the callee changes, so the control flow of each method is untouched.

Two other things need attention. I have to check whether ColourTables is in the same package or needs an import here, and whether the `ErrorWrapper` import becomes unused once every site in this file moves. Beyond this class, there are probably more callers of both `ErrorWrapper.wrap` and `ErrorWrapper.wrapException` in files not covered by this pass. I need to search for them before deciding whether ErrorWrapper can be deleted.

For a test, I'd force a `RuntimeException` inside one of these methods and assert three things. The thrown exception is the type produced by the shared helper. Its cause is the original exception. Its message or context contains the exact tag, for example "sl.k()". A static helper such as "sl.b", driven with a lookup that fails, would be a good second case. Together they pin down that the tag text survived the switch and that the wrapping behaviour matches what callers relied on before.